On the new delivery plan screen, a purchaser picked for one company stays selected after the user switches to a different company. The plan can then be saved with a purchaser, such as 赵六, who does not belong to the chosen company. Changing the company should drop the earlier purchaser, so that saving asks again with "请选择采购人" until a purchaser is picked for the current company. A save that is refused this way must not reach the server, and the final successful save should send exactly one save request.

The delivery plan test runs the whole form: company, purchaser, cars and products, then save. In its present flow the company is chosen only once, so nothing checks what happens to the purchaser when the company changes. I expect the activity only overwrites the company fields when the company list returns a result and leaves the stored contact id and name alone. A purchaser from the old company then survives and is saved with the new company. The production fix is probably to clear the contact, both the stored values and the shown name, whenever a company result arrives, but I still need to confirm where the activity keeps them.

In the test I want to pick a company several times. Today that takes three steps: click `choose_company_layout`, take the next started activity for result, and send back a result with result code 5 carrying `company_id`, `company_name` and `company_industry`. I will move those steps into a small helper that takes the company id and name. It returns the started intent, so the first call can still check that it opens `CompanyActivity` with `jump_key` set to "NewDeliveryPlanActivity". Keeping the industry fixed at "造纸" is fine because no check in this flow depends on it.

The new steps come just before the final save, after the cars and products are in place. First I switch to 1202 宏达印务有限公司, and saving has to stop with "请选择采购人". Then I switch back to 1201 and pick 赵六 again through `choose_contact_layout`. Going back to 1201 right after 1202 shows nothing about re-picking the same company, since the purchaser was already cleared. I am not checking whether the chosen cars survive a company change; that stays out of this test.

The last thing to pin is the request count. I will assert that exactly one `user/saveDaytask` request arrives. This catches a refused save that posts anyway, and it catches a successful save that is sent twice. The existing checks on the saved row in `dayTasks` and on the screen finishing stay as they are.